The dialog code uses vague or misleading parameter and local names. PrivacyDialog's span click handlers take an `id` where they actually receive a position, and other dialogs use names like `d`, `i`, `limEt` or `canOutSize`. I want the names to say what the values are, so the code is easier to read, with no change in behaviour.

In PrivacyDialog, two anonymous ITextviewClickable objects override onSpanClick. The parameter is named `id`, but the value is a span position. PermissionDialog already shows this: its override names the parameter `position` and branches on 0 to choose between the user agreement and the privacy policy. Neither PrivacyDialog handler reads the parameter, because each span opens a fixed URL through ProtocolActivity.start. So renaming it to `position` only brings the name in line with the interface's meaning. It does not affect dispatch.

The same cleanup runs through the other dialogs. These are renames only: BaseDialog's setCancelOutside argument, the ShareDialog callback parameters, the BottomInputBarDialog EditText locals, and PermissionDialog's locals and its adapter getter. The getter rename from getMAdapter to getAdapter probably means the Kotlin property behind it is renamed as well, and every caller needs checking. Kotlin named arguments could break on a parameter rename, so I should look for any callers that pass these by name. No new test is needed; it is enough that the code compiles and that the span clicks still open the same URLs.